The callback passed to toggleDrawer in the navigation drawer stays stored after it runs. Every later close of the drawer, whether by swipe or by closeDrawer, runs it again. It should run once, on the close it was meant for, and then be forgotten.

Right now toggleDrawer stores its onClosed argument on the drawer listener, and it does this whether the drawer is opening or closing. The close handler invokes whatever was stored most recently. Nothing resets it after it runs, so a navigation or other action tied to one toggle fires again on every later close. That includes a user swipe and a programmatic closeDrawer, until another toggleDrawer call replaces it. This matters for the drawer item clicks, which open the drawer, click an item and close it. A stale callback could start an extra activity or repeat an action.

The smallest fix is to set onClosed to null right after invoking it in the close handler, and to update the comment in toggleDrawer to say the callback is cleared after it runs. I would rather not stop storing the callback on open. A callback stored on open still has to run on the next close, so clearing it after it runs keeps that behaviour while making it one-shot.

A test should toggle the drawer with a callback, close it, then open and close it again another way, and check that the callback ran only once. The drawer-driven navigation tests in the other files should also still land on one activity each.